The StartApp test's rowText helper walks the view tree by hand, separately from how these tests already collect a view's shown texts. The two can disagree about what text a row shows. Row text should come from that shared collection: trimmed, empties dropped, joined with " | ".

Right now rowText recurses itself. A TextView returns its raw, untrimmed text, whatever its visibility. A ViewGroup is only descended into when it is VISIBLE. Each child's text is trimmed, and empty ones are skipped and joined with " | ". That duplicates traversal logic the test class can probably already reach through texts(view), and the two walks can drift apart, for example on visibility rules or on which view types count as text. I'd rather build the row string on top of texts(view), so there is one definition of "what the user sees".

So rowText keeps each non-empty trimmed entry from texts(view) in a list and joins it with TextUtils.join using the same " | " separator. The TextView and ViewGroup imports go away, and ArrayList, List and TextUtils come in. One difference: a bare TextView's text is now trimmed too, and visibility now follows whatever texts applies, which I should check. Assertions comparing row strings should still pin down the separator and the dropping of blank parts.